FileItem's field and accessor named fullPath/getFullPath are misleading. The value is the file's location inside the Icebox trash, not its original location, which invites confusion with getOriginalPath. Rename it so callers can tell the two paths apart, and keep already serialized items readable.

In TrashResolver, the loop that builds the "_id IN (...)" delete and the restore path both read the trash location through getFullPath(). They pair it with getOriginalPath() and getThumbnailPath(). The name "full path" says nothing about which of the two file locations it is. In the restore code, realPath and fileTrashPath sit side by side, and for fileTrashPath only the local variable name says which location it is. The fix is a rename of the FileItem field to trashPath, with getTrashPath/setTrashPath. I keep @SerializedName("fullPath") so Gson JSON that is already stored, such as the "opened_file" pref, still deserializes.

The field is used in more places than this file. FileDetailActivity, FileDetailPresenterImpl and the tests need updating, and any setFullPath caller in files I haven't checked still needs a look. Tests should pin down that openFile still works from the trash path. They should also check that an item serialized with "fullPath" round-trips through Gson.